The view holders in VideoAdapter still cast every `findViewById` result by hand, for example `(TextView)item.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. The IDE and lint flag them as noise, and they clutter code that is meant to be a simple view lookup. Please clean up the header, grid-item and list-item view holder factories so that they assign the lookups directly. Runtime behaviour must stay exactly the same. The other adapters in the app that have the same pattern should be cleaned up in the same pass, so the codebase stays consistent.

In VideoAdapter, the static `create` factories of `HeaderViewHolder`, `GridItemViewHolder` and `ListItemViewHolder` look up each child view and cast the typed ones explicitly to `CheckableImageButton`, `ImageButton`, `TextView` or `ImageView`. They then pass those references to the holder constructors. Lookups typed as plain `View`, such as `videoGridCell` and `ratingContainer`, already have no cast. So the casts exist only to narrow the return type, and that was needed when `findViewById` returned `View`.

With the generic `<T extends View> T findViewById(int)`, the declared type of the local variable drives inference, so each cast restates what the compiler already knows. That is why the tooling reports them as redundant. I am dropping the casts and keeping the explicitly typed locals. The alternative would be to keep casting and suppress the warning, but that leaves the noise in place and hides a useful inspection elsewhere. The typed local variables are the important part, because without them inference would have nothing to target.

Behaviour does not change. A generic return still compiles to a checkcast at the assignment, so a layout that binds the wrong widget type to an id still fails with a ClassCastException in the same spot. A missing id still yields null, exactly as before. I should confirm that the module compiles against an SDK level where `findViewById` is generic. If it does not, removing the casts becomes a compile error rather than a cleanup. `CheckableImageButton` is a View subclass, so it infers the same way as the framework widgets.

The same redundant casts appear in GridSeriesAdapter, LinearSeriesAdapter, SideMenuAdapter, SeasonAdapter, SubscriptionAdapter and ProgramAdapter. In SubscriptionAdapter and ProgramAdapter the lookups assign to fields rather than locals, but those fields are declared with concrete types, so inference still works. I will change them all together so no stray casts remain. No new test is really needed. A successful build plus the existing adapter or UI tests that inflate these layouts and bind holders should confirm the views still resolve to the expected types.